At application start, the screen projection module and the light-app runtime never register their APIs. Calls from other modules, such as sharing the screen to a meeting-room device or opening a shared location on the map, have nothing behind them and do nothing. Both should work from launch.

LauncherApplication's startup registers each module's implementation with unnamed.ServiceLocator3, or with the module's own register call as the red packets module does. Projection and the light-app runtime are missing from that list. So FocusInterface.getInstance() and the LightAppRuntimeReverseInterface lookups probably fall back to a do-nothing default. That would explain why shareFocus or navToLocationBrowserPage has no effect. The fix is to register FocusInterfaceImpl and LightAppRuntimeReverseInterfaceImpl here, next to the other modules.

Projection needs more than a bare registration. Its floating window and privacy cover depend on the application, so I keep a reference to the instance, register it first, and then call init(this) and onApplicationCreate(). That way anything those hooks look up already resolves. The light-app implementation holds no state and only starts LocationBrowserActivity, so one inline registration is enough. I also need to check that the manifest declares the projection activities and LocationBrowserActivity. Tests should show that FocusInterface.getInstance() is the real impl, that shareFocus starts the projection screen (or TransferActivity when config sends it there), and that the location call opens LocationBrowserActivity with the given extras.